The response adapter for the marketing-agreements query imports its core types from an unclear `unnamed` package. This covers the adapter interface, the custom-scalar registry, the JSON reader and writer, the list adapter, and two Kotlin runtime helpers. None of these resolve against the real Apollo and Kotlin libraries, so the file does not line up with the GraphQL runtime it implements. Sibling adapters for user agreements, agreement status, the push-agreement mutation, popular search keywords and the episode fragment have the same problem. They should all reference the proper library types so they compile and plug into the Apollo client.

Today `UserMarketingAgreementsQuery_ResponseAdapter` implements `fromJson` and `toJson` for `Data` and `UserMarketingAgreement` against types it pulls from `unnamed`. These are `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `ListAdapter`, `CollectionsKt` and `Intrinsics`. Those names match Apollo 3's API package, its json subpackage, and the Kotlin stdlib and JVM intrinsics. The `@Override` comments also name the interface as `unnamed.Adapter`. Because of this, the overrides do not bind to Apollo's `Adapter` contract, and the Kotlin null-check helpers point nowhere meaningful.

The fix is to point each import at its real home. `Adapter`, `CustomScalarAdapters` and `ListAdapter` go to `com.apollographql.apollo3.api`. `JsonReader` and `JsonWriter` go to `com.apollographql.apollo3.api.json`. `CollectionsKt` goes to `kotlin.collections`, and `Intrinsics` to `kotlin.jvm.internal`. The `@Override` comments should name the same interface. I keep `unnamed.Adapters` and `unnamed.AnalyticsLogger` as they are. It is unclear what `Adapters` maps to; it is probably Apollo's built-in adapter holder. `AnalyticsLogger` looks app-specific, so guessing a package for either could break the build. I could instead add type aliases or wrapper classes under `unnamed`. That would hide the real dependency and duplicate library types, so I prefer direct imports.

The method bodies, signatures and the `throws IOException` clauses stay as they are. Only resolution changes. One thing I need to check is that the Apollo version on the classpath really is apollo3. I also need to check that `Adapter.fromJson` and `toJson` there take a `CustomScalarAdapters` parameter in the order these methods use. A mismatch would surface as override errors. The `booleanValue()` unboxing in `UserMarketingAgreement` is unaffected.

The same rewrite applies to the sibling adapters for user agreements, agreement status, the push-agreement mutation, popular search keywords and the episode fragment. In the episode fragment adapter, `unnamed.JsonLists` stays too. I should search the project for any remaining `unnamed.` references to the moved types. A test should deserialize a sample marketing-agreements payload through the `Data` adapter into a list of `UserMarketingAgreement`, then serialize it back. It should confirm the string field and boolean survive the round trip. It should also check that passing null for `reader` or `customScalarAdapters` still triggers the `Intrinsics` null-parameter check.